The action-trajectory screen calls helpers by names that no longer match the shared utilities: the time-popup data setter and the sized-avatar bitmap loader. The screen should build against the current names and keep its behaviour. Picking a start or end time should still refresh the track, and the user's avatar should still appear as the map marker.

Right now the screen fills the start-time and end-time popups through bindData, passing the opposite field's text (mTvEndTime for the start popup, mTvStartTime for the end popup) and a click listener. It also loads the avatar with ImageUtil.loadBitmap at a _35dp size before turning mImgHeadPortrait's bitmap into the marker icon. Across the project, helper names are being made consistent. DeviceAll6Activity, for example, moves from unbindEpen to unbindElectron and from single-letter serviceInfo accessors to getName and getPropertyString. So the popup setter is probably now called setData and the sized loader fetchUrlBitmapSized, which makes these calls stale.

I only rename the three call sites. The arguments, the listeners and the isTimeChg4GetData flag stay exactly as they are. I won't add a wrapper or an alias under the old names, because that would keep two names for one thing and undo the clean-up. I still need to check that setData takes the same (String, OnCustomItemClickListener<String>) parameters. I also need to check that fetchUrlBitmapSized keeps the width, height, url and listener order, since switching the two equal sizes would hide a mistake. Any other callers of the old names elsewhere need a look too. A test should pin down that picking a time still marks the request as time-driven and fetches data. It should also confirm the marker is replaced when a new track loads.